In the Facebook native banner adapter's load-success path, the local holding the freshly wrapped ad is called `iconAd2`. That reads as an icon ad with a stray numeric suffix, which misleads readers. It should be named for what it is, with behavior unchanged.

In `onAdLoaded()`, once the load succeeds, the adapter wraps `nativeBannerAd` in a `FacebookNativeBannerAd` and stores it in a local named `iconAd2`. It adds that local to a `List<AcbAd>` and then clears the `nativeBannerAd` field, so `destroy()` won't tear down an ad that is still in use. The object is a banner ad, not an icon ad. The "2" suffix is unclear and suggests some first variable that doesn't exist. This is a readability problem only. It is part of a broader cleanup of similar suffixed or misleading locals in sibling adapters, where the equivalent object in the bid banner adapter is renamed from `mACBNativeAd` to `bannerAd`.

I'll rename the local to `bannerAd` and update its one use in `list.add`. That keeps it consistent with the bid banner adapter. The local is method-scoped, so nothing outside needs to change. The construction, the list, the ownership handoff and the null-clearing stay exactly as they are. No new test is needed beyond the existing load-success coverage still passing.